In the error interceptor, the local variable that holds the mapped exception is misspelled as "exeptionForError". It is a small typo, but it makes the code harder to read and search. The wanted outcome is a correctly spelled name, with behavior unchanged.

Inside ErrorInterceptor, the value produced by matching the pair of errorCode and serverMessage is stored in a local val spelled exeptionForError. The when branches map codes such as "2fa_config_unknown", "otp_required" and "otp_invalid" to specific exceptions. Later, the value is thrown through a null-safe let if it is non-null. The only problem is the missing "c" in the name. That hurts grep-ability, and anyone who searches for "exception" will miss it.

The name is local, so the rename touches only its declaration and the one later use in the let call. No other file can refer to it. I am not changing the matching logic, the branch order, or the fallthrough to the generic IOException, even though names like AuthPassodeRequired also look misspelled. Those are types and are probably used elsewhere, so they belong in a separate change. No new test is needed. The existing error-mapping tests, if there are any, should still pass without modification.